The class that builds display values casts the results of StringUtils.defaultIfEmpty to String in two places: when it normalises numeric string input and when it resolves the THOUSAND_SEPARATOR attribute. The casts are redundant, clutter the code and may raise compiler or IDE warnings. Tidy these spots up without changing how values are formatted.

The string branch that turns a value into a number calls StringUtils.defaultIfEmpty((String) value, "0"). Then it casts the result to String again before passing it to revertSystemDecimalSeparator. The thousand-separator lookup does the same with defaultIfEmpty(tempThousandSeparator, thousandSeparator). Both arguments there are already String, so the outer cast adds nothing. It probably dates from a StringUtils version whose defaultIfEmpty was not generic. I should check which commons-lang variant the imports pull in. Only if that overload returns a String-compatible type does dropping the cast compile.

Behaviour stays the same. An empty string still becomes "0", and a missing or empty extended attribute still falls back to the system thousand separator. The "<NONE>" check and the first-character handling sit after the call and are untouched. A minimal edit is better than reworking the logic, because the intent is to remove warnings, not to move code around. Existing tests should cover this: empty input yields 0, "1 234,5" parses with a comma decimal separator, and a missing THOUSAND_SEPARATOR falls back. I just need to recompile and rerun them.